The chronograph data fragment uses placeholder names that say nothing about what they hold. The keyboard helpers are called hideKeyboard2 and showKeyboard2, as if there were a first version somewhere, and the argument key for the chrono is a generic ARG_PARAM1. A reader has to trace each use to learn what these mean. The wanted result is plain, descriptive names throughout the fragment, in line with the same cleanup in the other fragments and scanner code. Behaviour must not change, and the stored argument string must stay the same.

Today the fragment hides and shows the soft keyboard through hideKeyboard2 and showKeyboard2. Both get an InputMethodManager from getActivity() wrapped in Objects.requireNonNull. They are called when a name field is bound in bindNameField, from the focus-change listener (hide when focus is lost, show when it is gained), and in onStop on nameEdit. The factory method puts the chrono key into the arguments bundle under ARG_PARAM1, and onCreate reads it back under the same constant. Nothing is broken. The "2" suffix and "PARAM1" are just noise that hides intent.

I'm renaming the two helpers to hideKeyboard and showKeyboard and the constant to ARG_CHRONO_KEY. That name matches the comment next to the factory, which already speaks of the chrono key. The constant's value stays "param1". Changing the string would gain nothing for readability, and it is safer to keep it. Any bundle already written with that key, for example one restored after process death, still resolves correctly, so the rename touches the identifier only. I could also rename the string to something like "chronoKey", but that widens the change past a pure refactor.

The helpers are public, so other classes might call hideKeyboard2 or showKeyboard2. Before renaming I need to search the project for those names and update every caller, or the build will fail. I also need to check that the fragment or ListFragment has no other hideKeyboard or showKeyboard with a View parameter that the new names would clash with or accidentally override. This rename belongs with the same kind of work elsewhere: header1 and header2 become historyHeader and statsHeader in RecoilFragment, and uuidString becomes label in ScanManager, since it holds a display label, not a UUID.

No behaviour should change, so the existing tests are what matter most. If I add a test, it should create the fragment through the factory with a given chrono key, let onCreate run, and assert that the chronoKey field equals the key passed in. It should also cover the case where arguments are null and check that the key keeps its default of 0. The keyboard code is harder to unit test. Checking by hand that focusing the name field still shows the keyboard, and that leaving it still hides it and submits the name, covers that path.